The in-app update manager calls the Play update library through classes and members with unclear names (a_2, b_2, d_2, fields like a and b, methods like c() and d()). It runs, but nobody can tell what it calls, and it breaks as soon as the library changes its internals. The manager should use the library's documented public API for the update manager, update info, update options and install-state listening. Behaviour must stay the same: Play only, same request flow, same listener handling, same restart prompt once the download finishes.

Right now, on the Play market only, the manager builds its update manager through a hand-rolled singleton. It synchronizes on the d_2 class, fills the static d_2.a with x_2(i_2(context)) the first time, then calls factory.a.zza() and casts the result to b_2. After that it calls c() to get the update info, reads .a for availability and .b for install status, registers and unregisters the listener with d(...) and b(...), and starts the flow with a(...), passing options built by poking fields on a v_2 instance: type 1, with two bits ORed into a byte. None of this reads as anything, and all of it depends on library internals that can move without notice.

The public API covers each of these. AppUpdateManagerFactory.create(context) gives the manager and handles its own sharing, so I can drop the synchronized block and the static slot. I keep passing applicationContext when it exists, falling back to appContext, so the manager never holds an Activity. Anywhere else the market check still returns null, so every later call chain stays null-safe and does nothing. The getters become appUpdateInfo, updateAvailability() and installStatus(). The listener calls become registerListener and unregisterListener, and the flow starts with startUpdateFlow(appUpdateInfo, activity, options).

I could keep the numeric literals or switch them to named constants. I keep 2, 3 and 11 in the availability and status checks, with their comments, so the conditions read the same as before and I take no risk of mapping a number to the wrong constant. The options come from AppUpdateOptions.newBuilder(1).build(), still update type 1. I am not sure the two bits the old code set match anything in the public builder's defaults. I drop the "both option bits" comment and check that the flow the builder produces behaves like before.

Install-state handling needs a real InstallStateUpdatedListener. I add a small private InstallStateListener that holds the InAppUpdateManager and calls onUpdateDownloaded() when the state's installStatus() equals InstallStatus.DOWNLOADED. The installStateListener field must be built from this class. How it is created today still needs a look, since the old listener type probably came from the same internal package. The ordering stays as it is: the listener is registered before the flow starts, unregistered if SendIntentException fires in the first path, re-attached on resume when the status is 11, and detached in onActivityResult only when the request code is REQUEST_CODE and the result is not RESULT_OK. startUpdateFlow keeps its require(market == AppStore.PLAYMARKET), and it still logs and shows the UI message on SendIntentException.

The barcode scanner is moving from internal ML Kit pieces to BarcodeScanning.getClient with a public BarcodeScannerOptions in the same effort. The build needs the Play Core app-update dependency declared openly, and the old ta.* imports should disappear from every caller. I still need to check for any other place that touches those classes.

Tests should pin down these points. Outside Play, the manager is null and nothing is called. On Play, availability 2 registers the listener and then starts the flow with update type 1. A SendIntentException at that point unregisters the listener and shows the message. On resume, availability 3 restarts the flow, and install status 11 re-registers the listener and calls onUpdateDownloaded. A non-OK result for REQUEST_CODE unregisters, while other request codes are ignored. The new listener calls onUpdateDownloaded only for DOWNLOADED states.